The builder factory with thirteen dependencies, and the components that wire it up, still declare every dependency slot with the project's own Provider7 type. That keeps them apart from the standard javax.inject.Provider the rest of the injection setup expects, so callers cannot hand these factories ordinary providers. I want this factory's fields, its constructor and its static create method to take standard javax.inject.Provider values. The components that hold and pass these providers should be moved the same way so they line up. Behaviour of get() and the argument order must not change.

Right now BuilderProviderFactory4 implements Provider5 and holds thirteen public final fields: biometricPresenterProvider, responseWriterProvider, availabilityProvider and so on through gsonProvider and contextProvider. Each is typed as Provider7. The constructor takes them in a fixed order, and the static create method forwards them to it in the same order. The class comment says each call to get() reads all thirteen providers again, and the constructor comment warns that a swap still compiles but fails later with ClassCastException. It is unclear what Provider7 is beyond a local provider abstraction, and it is the only thing tying these slots to a non-standard type.

The need comes from interoperability. The sibling classes that build or hold these providers, such as OfferReceivedCreditingMethodsComponent.ComponentImpl, FeedComponent.FeedComponentImpl and ApiBuilderProvider, are moving their Provider7 fields to javax.inject.Provider at the same time. If this factory kept Provider7 in its signature, a component holding standard providers could not pass them into create without adapters. So this factory has to switch too.

I am choosing a straight type swap: import javax.inject.Provider, and retype every field and every parameter of both the constructor and create as Provider. I am not adding generic type arguments. The existing code uses a raw, untyped provider and casts when reading, and the comments say so explicitly. Adding Provider<Gson>, Provider<Context> and the like would turn those swap mistakes into compile errors, which would be nicer. But it would also force every caller and every sibling class into the same typing, and the siblings are moving to raw Provider too. Keeping it raw keeps this step mechanical and consistent with them. I also considered keeping Provider7 and having it extend the standard interface. That would leave two names for one idea and would not match what the neighbouring classes are doing.

The comments need a light touch. They refer to Provider7 by name when explaining why swapped arguments compile. I will change the name to Provider and leave the warning itself, because it stays true: every argument still has the same raw type. Provider5, the interface the factory implements, is a separate matter, and I am leaving it alone here. The get() body is not in the part I am editing. I still need to confirm it only calls get() on each field, which the standard Provider interface offers, and uses nothing specific to Provider7.

Beyond this file, every caller of BuilderProviderFactory4.create or its constructor must now pass javax.inject.Provider values. Most of those calls are probably in the components already being changed. Anything else that builds Provider7 instances and passes them in needs checking: either it already implements the standard interface, or it needs an adapter or a type change. I should also search for lingering Provider7 uses that the remaining changed files depend on, and check whether Provider7 is still referenced anywhere afterward.

A test should build the factory through create with thirteen distinct javax.inject.Provider stubs, each returning a recognisable value of its expected type. It should then call get() and confirm the result builds without a ClassCastException and that each dependency ended up in the right slot. A second check should confirm that create and the constructor give equivalent factories for the same arguments. A third should confirm that calling get() twice reads the providers again, as the class comment says.